When the user list fails to load, for example offline, and the admin tries a single-user push on the send-notification screen, the screen probably crashes. No user was ever picked, so there is no token. The send should still go out, and the server should refuse it cleanly.

Right now the request for a single notification puts title, message and `token.trim()` into the params. `token` is only assigned when a spinner item is selected in the user-list handler. If the user list never loads, nothing is ever selected. `token` is probably still null then, and calling trim on it throws before any request is sent. I could block the send on the client, or disable the button until a user is chosen. But the wanted behaviour is that the request still goes out and the server answers. So the simplest fix is to send an empty token when `token` is null, and otherwise the trimmed value as before. Title, message and the optional image handling stay unchanged.

A test should start the screen with no network, so the user list fails. It should then restore the network, fill in title and message, and press send. It should wait for an alert dialog with the server's "No user has this device token" message. It should also check that the count of stored pushes does not grow.